The view-binding classes do not look up their child views the same way. Some call a project helper, ViewLookup.findChildView, from a local views package. Others call a helper whose name is unclear, i2.a_2.a. The binding class for the coupon payment screen is one that uses ViewLookup. I want every binding class, this one included, to find its child views through the standard lookup that the AndroidX view-binding library provides. This keeps the bindings consistent and easy to read, and ties them to a supported library rather than to helpers we maintain ourselves. Behaviour should not change: the same views are bound, and they are checked in the same order.

In its bind method, CouponPayBinding calls ViewLookup.findChildView(rootView, id) once for each child of the coupon pay layout: balance_payment_view, coupon_iv, order_price_tv, order_tv, pay_way_lv, scroll, sure_pay_rl, sure_pay_tv, and probably more past the part I'm editing. It casts each result to a concrete type and breaks out of the missingId block on the first null, so that the code after the block can report which id is missing. The sibling bindings call either the same helper or i2.a_2.a for this step. The androidx.viewbinding library already has ViewBindings.findChildViewById(View, int) for exactly this job, so the plan is to point every binding at it.

For this file, I'll import androidx.viewbinding.ViewBindings, drop the views.ViewLookup import, and swap each call site. I won't touch the casts, the ids, the local variable names, or the order of the checks. The order matters because it decides which id is reported when several are missing. I'm keeping the labeled-block structure and not rewriting it into something else, because I want the diff to stay a plain lookup swap. The behavioural assumption is that findChildViewById returns null for an absent id, just as the old helper presumably did. I should still confirm that ViewLookup.findChildView doesn't do anything extra, such as searching past direct descendants in some unusual way. If it does, switching could change which views get found.

Alongside this file, ExpressPayBinding, DorleTiaCommitOrderBinding, InviteRecommendFragmentBinding and the other bindings get the same swap. The build also needs the viewbinding artifact on the classpath, which I should check in the module's Gradle file. Once no binding uses ViewLookup, I can probably delete it, but only after searching the project for other callers. A test should inflate the coupon pay layout, call bind, and assert that every field is non-null and has the expected type. A second test should remove one id and check that the missing-view error names that id.